The praise-message view holders, the top bar and the recommend-feed holders bind their views through R.ViewIds, which is not the standard Android id namespace. Every binding should point at the usual R.id view ids so the holders can find their views when they are built.

NormalMessagePraiseViewHolder annotates its seven fields with @BindView(R.ViewIds.…): viewLine, imgUserLogo, viewRedPoint, tvUserName, tvRightInfo, imgRight and tvTypeAndTime. Its _ViewBinding companion passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The Android resource class puts view ids under R.id. R.ViewIds is probably not generated at all, so the references would fail to resolve or would not match the layout. The comment in the sibling binding class notes that findRequiredView throws if the id is absent, so any mismatch fails as soon as the holder is built.

The fix is to switch every reference to R.id and keep the id names. The layouts should already define these names under R.id, but that still needs a quick check. The same rename has to happen in the binding class and in the sibling holders: NewMessagePraiseViewHolder, OrgMessagePraiseViewHolder, SwitchTopBar and TabRecommendTextDynamicViewHolder. Otherwise annotations and bindings disagree. A test should inflate each holder's layout, construct the holder, and confirm that every bound field is non-null with the expected type.